The generated binding classes set view visibility with bare integers (0, 4, 8). Readers have to rely on comments to know which value means visible, invisible or gone. The assignments should use the named View visibility constants so intent is clear and harder to get wrong.

In MultiRowBinding, visibility fields get raw numbers. The row's shared visibility is set to 8 when not visible. firstVisibility and secondVisibility switch between 0 and 8 as firstMatches and secondMatches change, and the two are inverted relative to each other. enabledVisibility becomes 4 when the row is disabled, so thirdView keeps its space. Comments explain that 8 is View.GONE and 4 is View.INVISIBLE, but the code does not say so itself. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This keeps behaviour identical, because the constants have those values.

I keep every value the same. INVISIBLE stays INVISIBLE, and the inverted pairs keep their direction. I'm only touching the branch assignments here. I'm leaving the dirty-flag masks alone, since they aren't visibility values. The sibling binding classes get the same treatment. In those files, `= 0` defaults in else branches probably remain, which is worth a later look. I need to check that View is already imported in this file. A test should confirm each view's visibility for true and false inputs is unchanged.